Several UI test classes each carry their own private copies of the same small helpers. These read a TextView's text, find the picker wheels under a view, turn a wheel the way a finger would, and run a drawer's slide frames. The copies drift apart in signature and detail, so fixes land in one place and not the others. The tests should share one set of these helpers.

HistoryTest defines private text(Activity, int), wheels(View), pick(NumberPicker, int) and slide(DrawerLayout). The same logic appears, with small variations, in DeliveryTest, GoodsListTest and PaymentTest. DeliveryTest's copy worked on WheelView. PaymentTest's filled a list passed in. GoodsListTest indexed into the picker's children by hand. All these tests extend AppTestBase, so that is the natural home. The helpers go there as protected static methods, with text overloaded for both a View root and an Activity. The Activity form resolves through the decor view.

In HistoryTest I delete the four private helpers and keep click, which only this class uses. Calls stay the same because the base versions keep the names and parameter types. I need to check whether imports such as Looper, Duration, ViewGroup and DrawerLayout become unused in this class. There is one edge case. The base text(Activity) looks up the id from the decor view, not through activity.findViewById. That should find the same view, but I'll still run the tests. The existing assertions on texts, picked dates and drawer state are what pin the behaviour down. No new test is needed, only that the current ones still pass.